Right now only the main screen's tests check that the ad-consent form opens on first start, stores the non-personalized choice and is not shown again on the next start. The settings list and the add-functions screens use the same consent flow but have no such check, so a regression there would go unnoticed. Each of those screens needs the same guarantee, and the check should be written once instead of copied into each test class.

In MainActivityTest, firstStartAsksForAdConsentOnceAndRequestsAdsAsChosen does all the consent work inline. It starts the activity and takes the latest AlertDialog. It checks that the dialog is showing and has two items. It clears ShadowLog, clicks item 1, and checks that "consentStatus" is now false in prefs and that "非パーソナライズ" was logged under the "forGDPR" tag through a package-private static logged helper. Then it starts the activity again and asserts that the same dialog is still the latest one, which means no new form opened. Only the npa-extras checks on AdRequestFactory are specific to MainActivity.

I want the same checks for SettingList and AddFunctions. Copying them into each test class would spread three copies of the logic. The test class already imports Phone statically, and Phone is the shared fixture of what the device does. So I am moving the whole sequence into Phone as assertAsksForConsentOnce(Class<? extends Activity>), and moving logged with it. The helper uses Robolectric.buildActivity(screen).setup() plus idle() in place of this class's start(), so it works for any screen. The main test keeps only the AdRequestFactory assertions after calling the helper. The ShadowLog and assertSame imports then become unused here and go away. Each new test class gets a one-line test that calls the helper. It relies on prefs starting empty for each test, which the sandbox probably already provides.